The arrivals list for a stop no longer builds. The app is moving from the old Android support libraries to AndroidX. The arrival model, the shared UI helpers and the route store have all been renamed or reshaped, and the adapter still refers to the old ones. Its RecyclerView and DiffUtil overrides also use short, unclear method names instead of the real callback names.

Bring the adapter in line so the stop screen compiles and shows the same things as before: minutes to arrival, distance in kilometres, optional time text and route colours. Diffing should keep working so rows update smoothly.

The adapter binds a list of upcoming arrivals for the current stop. For each row it looks up the Route by the vehicle's route id and builds a colour from a "markerColor%d" resource, with alpha set to 192. It splits the route description on " - " into start, middle and finish names. It then fills in the estimate, distance and time. Its click handler reads the holder's position through a method called e(), and the nested diff callback overrides a(), b() and two-argument a/b. These names are unclear and do not match the AndroidX DiffUtil.Callback contract. It imports android.support classes and a helper whose path reads android.support.v4.graphics.a_2.b for the alpha blend.

The cause is that everything this class touches has moved. The support imports become androidx.core and androidx.recyclerview. The arrival model is now ArrivalEstimate, the helpers live in app.settings.UiUtils, and the application exposes a route cache in place of the routes database. The class sits in the stops package next to StopClusterRenderer, which is being updated the same way. I'll also rename the adapter and its diff callback, and call the list accessors setItems and getItems. The class comment and the updateList flow both refer to these methods, so I need to update those references too.

For the obscure calls I'll use the real APIs rather than wrapping them. The position comes from getBindingAdapterPosition, and the NO_POSITION guard stays as it is. The alpha blend becomes ColorUtils.setAlphaComponent with the same 192. The diff callback overrides getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame by name. That way the compiler checks them against the superclass, instead of it being unclear which method is which. UiUtils.getResourceId needs a context, and the holder's itemView context is the natural one to pass. ContextCompat.getColor can keep using the application instance.

The model mapping needs care, because the displayed numbers must not change. ArrivalEstimate has no minute estimate. It has a delay, which I'll treat as seconds, so I'll show getDelay() / 60. Integer division truncates, so 119 seconds shows as 1. I'll double-check the unit in the model. Distance becomes getOffset(), metres along the route to the stop, still divided by 1000.0 so 1250 shows as 1.25. The time string becomes getText(). If it really is never null, the length check alone is enough, and an empty string still hides the view. I'll confirm that guarantee in the model before relying on it.

areContentsTheSame must compare exactly what is shown. So it compares getDelay() / 60 rather than the raw delay: a few seconds of drift within the same minute should not force a rebind. It also compares the text and the offset. For areItemsTheSame, the class comment says rows match by vehicle id, and that is still the intent. I still need to check which accessor on the new vehicle type identifies a single vehicle and confirm it actually does. Every route id must still exist in the route cache, or the route calls fail, and the renamed cache does not change that.

Beyond this file, the fragment that creates the adapter and calls updateList has to switch to the new names. Layouts and the StopClusterRenderer neighbour are moving in step. A test should check several things. A delay of 125 seconds shows "2" and an offset of 1250 shows 1.25. An empty text hides the time view. Two lists that differ only by seconds within the same minute count as equal contents. Clicks with no position are ignored.